The debug panels and several services still refer to RxJava types through short, unclear imports such as `v.a.j`. This makes the reactive code hard to read and search. The wanted outcome is that the code names the real RxJava classes, such as `io.reactivex.Observable`, while keeping behaviour the same.

Right now the Glide panel's `clearCache` builds its background work from `j.d(0)`, where `j` is imported from `v.a`. It then hops onto `ExecutorHolder.getExecutor()`, calls `clearGlideCaches` in `.b { }` and subscribes with `.d()`. The other panels, the use cases and the presenters use the same opaque `v.a.*` paths, for the observable, disposables, subjects and schedulers. The name `j` says nothing about what it is, so I want the import to say `io.reactivex.Observable`.

I am only renaming the type references, and I leave the method calls (`d`, `a`, `b`) alone. That way the chain keeps doing the same thing. In this file that means swapping the import and the `j.d(0)` receiver. I will switch the related panels and classes in the same pass, so no file is left importing `v.a.j`. A build check matters more than a test here. I still need to look at whether `io.reactivex.Observable` actually exposes these members. If it does, tapping "clear cache" should still show the snackbar and clear Glide caches off the main thread.